Screens like the language picker still look up their layouts, colours and strings through the app's own wrapper classes (ColorRes, LayoutRes, StringRes2, and in other screens DrawableRes and IdRes2). They do not use the generated resource class of the carrot.chat.com package. This indirection is inconsistent with standard Android practice. It hides where a resource really lives and makes the code harder to follow and to change. Each screen should reference its resources directly through the package's R class, and its behaviour and appearance should stay exactly as they are today.

ChangeLanguageActivity uses the app-level holder classes for its layout, colours and strings. Its content view comes from LayoutRes.activity_change_lan, and the root background is set from ColorRes.white. The list divider colour is ColorRes.white_ee. The system-language label and the waiting dialog text come from StringRes2.multilingual_sys and StringRes2.waiting. These holders are probably just aliases for the generated ids, so nothing about the screen's behaviour depends on going through them. They only add a layer between the code and the actual resources.

The simplest consistent fix is to import carrot.chat.com.R and point each reference at the matching R.layout, R.color or R.string entry under the same name. I don't want to keep the wrappers and add new entries to them, because that keeps the indirection the task is trying to remove. The same conversion is needed in other activities. In GroupReviewActivity and GroupVoteActivity, IdRes2 lookups become R.id and DrawableRes selectors become R.drawable. In AddBoxActivity, the layout and strings move over too. ActionRes stays imported in the group screens for now.

The main risk is a name that differs between a wrapper field and the real resource, or an id the wrapper mapped to something other than its literal name. Compilation will catch missing names, but not remapped ones. I also need to check whether the wrapper imports are still used anywhere in each file before I delete them. A useful check is to open the language screen and confirm that the white background, the divider colour, the system-language label and the waiting text all look as they did before.